When someone opens the share-to-team screen before the app has fetched their teams, the screen closes right away, even for users who belong to teams. The screen should wait for the team list and show it, and it should close only when the user truly has no teams.

Right now loadTeamsAsync takes whatever TeamMainService.getTeamList() returns and calls finish() if that is null or empty. The service's cached list stays empty until its first fetch answers. That is probably the case on a cold path such as the camera's album button, where nothing has asked for teams yet. So a member of two teams gets the screen closed on them. Only the empty case needs fixing. When the cached list is non-empty I keep using it as it is. When it is empty I wait for the first emission of getTeamListDataOnlyObservable() with blockingFirst(emptyList()), run under withContext(Dispatchers.IO) so the main thread never blocks. I still need to check whether that observable emits the fetched list or the empty cache first.

Reloads triggered by events go through this same function. If a user really has no teams, the observable then gives back an empty list, or the default if it completes without emitting, and the screen still finishes as it does today. A null service still closes the screen. One case needs care: if the observable never emits, the load hangs rather than closing, so I should make sure the service triggers a fetch. A test should open the share screen for a two-team member with a cold cache and assert that it stays open and lists the teams. It should then share to the checked team and check that the photo lands on that team's moments.